Three instrumented test classes each carry their own copy of the same code that replays a stylus line on the doc view. The copies are nearly identical, but each handles options in its own way: eraser end, side button, and how many moves make up a segment. Any fix to how stylus input is simulated must be made three times. The tests should share one stylus-line helper instead, with no change to the events they send.

Right now EditingTest.line, DocSideTest.line and OcrSearchTest.stroke each build a run of MotionEvents with SOURCE_STYLUS. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones in between are ACTION_MOVE, interpolated along the straight segments between the given points. Each event is dispatched to panel.getView() inside onActivity. The copies differ in small ways. EditingTest supports eraser and button. DocSideTest supports eraser only and always passes 0 for the button state. OcrSearchTest uses 8 moves a segment where the others use 6, and it never uses the eraser. The timestamp arithmetic also differs: two copies compute t + k * 10 with an Int, and OcrSearchTest uses 10L.

I'll add one top-level stylusLine next to penStroke and shot. Its moves parameter defaults to 6, and eraser and button default to false. Those defaults reproduce the event stream of all three callers, with OcrSearchTest passing moves = 8. I'll keep the private wrappers rather than inline the calls, because they also call idle or rule.idle and give each test class its own signature. The segment index is still clamped to n - 2, so the last step lands exactly on the final point, and a single pair of points still produces moves - 1 moves. I'll use 10L for the event time throughout. The existing editing, side-panel and OCR tests should pass unchanged, and that is what verifies the refactor.